ActivityDetailsAC passes bare integer resource IDs to Glide's error placeholder, to setBackgroundResource for the apply button's states, to the title bar's back icon, and to contentView. These numbers say nothing about what they point to. They also break without warning if resource IDs are ever reassigned, and then the screen shows the wrong image or layout, or crashes. The activity should refer to its resources by their symbolic R names, matching the same cleanup being done across other activities. Its behaviour should not change.

Right now bindDetail hands Glide a numeric error drawable. The apply button's switch on getActivity_apply_status() sets one numeric background for case 1 (报名, canApply true) and a second numeric value for cases 2, 3 and default. Init sets ib_left from yet another number, and onCreate calls contentView with a numeric layout ID before ViewUtils.inject runs. Those literals only hold as long as the generated R table happens to give them those values. Nobody reading the code can tell which drawable or layout is meant, and any rebuild that shifts IDs quietly points them somewhere else.

The fix is to put the matching R references in place of each literal: R.drawable.head_placeholder for the cover error, R.drawable.bg_apply_enable and R.drawable.bg_apply_disable for the button states, R.drawable.ic_blood_sugar_back for the back arrow, and R.layout.ac_activity_details for the content view. The back icon name is the one the other activities use for the same value, so it stays consistent with them. I could pull these out into local constants, but that just moves the meaningless numbers somewhere else. The R fields are what the build system is meant to keep correct. I also can't do this by looking names up at runtime with getIdentifier, because ViewInject-style injection and lint both expect compile-time resources.

The logic and ordering stay as they are. In particular, contentView still has to come before ViewUtils.inject so the @ViewInject fields such as applyButton are filled before they are used. Each name needs checking against the resource files so it resolves to the drawable or layout currently in use. A test should check that the inflated layout works and that the apply button's background matches each status: enabled for 1 and disabled otherwise.